With a map adapter configured, the fix that DefaultLocClient and the GPS-fusion client deliver after a server response lands in the right place in app coordinates. The pedestrian-dead-reckoning updates that follow it do not: a single step lands the wrong distance away. Every result the app receives, server fix or step, should be in the app's coordinate space and consistent with the step length.

Right now, when a server fix arrives, LocClientImp runs the point through mapAdapter.mapPoint and writes the mapped values into rsp's "x" and "y" before tagging it LOC_FROM_SERVER. That looks correct for the app. But the result probably also serves as the tracking state that later PDR steps build on, and step displacements are in server pixels. Applying pixel steps to an already mapped point mixes two coordinate spaces, so steps come out at the wrong scale. I could also map every step delta, but then each code path that moves the point would have to remember the conversion. Instead I'll keep tracking entirely in server pixels and map only at the boundary. setOnLocResultReceivedListener will wrap the app's listener so that onSuccess maps x and y on a fresh HashMap copy. That way the internal map is never mutated. onFailed passes straight through. TYPE_OUTDOOR results skip the mapping, since they presumably aren't floor-plan pixels. The ccLocxy log will then print raw pixels.

In the test, after the mapped floor-1 fix and the wifi-density check, a walker heading 90 takes one step. The test asserts that the next result has idtype "pdr" and lies 0.6 m from (15, 5), with x increasing by more than 0.3, so the step goes east. The existing assertions on the mapped server fix must still pass.